The category list and the genre list in the browse screen are two fragments that duplicate the same code: static list, stack-level argument, screen tagging, adapter setup and tap logging. Only the list they show, their tag and where a tap leads differ. Any fix to one has to be copied by hand to the other. I want the genre list to reuse the category list's behaviour, with each screen still tagged, showing and opening exactly what it does today.

Today CategoryFragment's newInstance stores the list in the static categories field and puts "num" in a Bundle. onActivityCreated tags the screen for Localytics with TAG, logs the list size, sets an ArrayAdapter over categories and clears the cache colour hint. A tap logs the choice and calls findGenresForCategory1. GenreFragment repeats all of this over its own static genres list, reads mStackLevel in onCreate, and calls findRadiosForGenreAndCategory1 instead. Making GenreFragment extend CategoryFragment is the smallest fix. A separate abstract base would be cleaner on paper but adds a file for a pair whose defaults are exactly the category behaviour. The catch is that TAG and the static lists are fields, and fields do not dispatch. An inherited onActivityCreated would tag and log as CategoryFragment and show categories. So the base needs small overridable hooks for the list, the tag and the tap action, plus a shared helper that builds the "num" arguments so both newInstance methods keep setting it.

GenreFragment keeps its own static genres, so the two lists stay independent. It drops its onCreate and mStackLevel and probably relies on the matching onCreate in CategoryFragment, which is worth confirming. Its imports shrink to what it still uses. The log line changes to a neutral "names :" wording. A test should pin down three things for the genre screen: it is tagged with GenreFragment's TAG, it lists the genres rather than the categories, and a tap reaches findRadiosForGenreAndCategory1. The category screen should be unchanged.